The file message card still reads the file name through `getDisplayName()` on the file message. That no longer fits the message API being renamed alongside it. The card title, the fallback file type, and the name passed to the file detail screen should all come from the message's `getName()`, so the card keeps showing and opening files correctly.

`FileMsgPresenter` reads the name from `KFileMsg` in three places. It sets `fileNameView`'s text from it. It derives `fileType` via `extractExtension` when `getFileType()` is empty according to `TextUtils.k`. It also passes the name, with `fileType`, `fileUrl` and `sizeText`, to the detail screen opener. All three call `getDisplayName()`. The surrounding message and proto accessors are being renamed to readable names, and the file message's name accessor is probably `getName()` now. So each call site has to switch to it, or the presenter stops building or drifts from the model. I am swapping the accessor in all three spots rather than adding a local alias. Keeping one source for the name ensures the title, the extension fallback and the detail screen always agree.

Nothing else in the binding changes. The file size handling stays as is, including the documented case where a zero size leaves `sizeText` unchanged, so it can be null when the detail screen opens. I still need to check `KFileMsg` to confirm that `getName()` returns the same value `getDisplayName()` did, and that no other callers of the old accessor remain. A test should pin down three things: the shown title equals `getName()`, an empty file type falls back to the extension of `getName()`, and the detail screen receives that same name.